The nearby-location popup on the service list no longer builds against the rest of the code. It still uses old names on the POI search model, the service list fragment and its view model. It imports a generated inner class of the base popup to use as its retry handler. It also does not handle the checked exception that the map SDK's POI search constructor throws. The popup should build again and behave as before: district picking, paged POI search with retry, and handing the chosen POI to the service list.

Today the popup talks to `PoiSearchModel` through `poiItems`, `pages`, `callback` and `loadDistricts`. The search model now exposes `allPois`, `pagesByIndex`, `view` and `loadAddress`, and the observer that fills the list already reads `allPois`. It also reaches into `poiAdapter` and `rightList` on this popup. So the popup has to use the same names, or its clearing of results would touch fields that no longer exist. The meaning stays the same. On a new district I empty the shared POI list in place and clear the page map before searching again. `removeAll(poiItems)` on itself is an odd idiom, but it keeps the same list object, and the observer depends on that, so I leave it.

The POI search constructor now declares `AMapException`, and that is why `new PoiSearch(context, searcher.query)` fails to compile. I wrap only that call. On failure I print the trace and return before `setBound` and the subscription. Setting the bound on a search that failed to build makes no sense, and returning keeps the rest of the method linear. One edge case worries me. By the time we return, the POI list and page map are already cleared and the loading view may already be up. I need to check whether the load state ever leaves "loading" in that path, so the user is not stuck on a spinner.

The fragment side changed as well. `ServerListFragment` no longer has `poiSelected`. The flag now read on the sort path is `refreshing`: `SortPopWindow` skips `updateLocation()` when it is set, and `ServerListRefreshCallback` resets it to false. So picking a POI sets `fragment.refreshing = true`. The fragment's `viewModel` is now typed as `ServiceListViewModel`, so I declare the local with that type. The method for handing over the POI is `selectPoi`. The old cast on the call becomes redundant, but it does no harm.

The retry handler currently comes from an imported generated inner class of the base popup, which is fragile to depend on. I replace it with a lambda passed to LoadSir that calls `refresh()`. I still need to confirm that `refresh()` resolves on this popup or its base dialog, and that the module's source level accepts lambdas. A named listener class would also work. But nothing else reuses it, and a lambda keeps the retry behaviour next to the registration.

`BaseListAdapter.items` seems to be a raw list. The observer treats it as a plain `List`. So reads from `districtAdapter.items` and `poiAdapter.items` need explicit casts to `Districts` and `PoiItem`. A generic adapter would be cleaner, but it would ripple into every adapter subclass, so I keep the casts local. The casts on both reads in the district click handler matter, because `setSelected` is called on each item and the stored `selectedDistrict` drives the next search's center.

Tests should check these points. Choosing a district marks only that entry selected and empties both the POI list and the page map before a search starts. Picking a POI dismisses the popup, sets the fragment's flag and passes exactly the tapped item to `selectPoi`, but only when the view model is non-null. When the search constructor throws, no subscription is made. The LoadSir retry should trigger `refresh()`. A cache miss on districts should call `loadAddress` with the city name.